The inline player's Rx chain calls operators through unclear one-letter names (`f`, `d`), so nobody can tell at a glance how the session result feeds the starter or when teardown runs. Spell the operators with their standard Rx names, with no change in behaviour.

Today the chain in InlinePlayerController builds an Observable from MediaSessionCallable via `unsafeCreate`. It passes each emission through InlinePlayerStarter using `.f(...)`, attaches ActionDispatcher(2, …, container) with `.d(...)`, then subscribes with CallbackHandler(7). The names `f` and `d` say nothing. I read `f` as flatMap, which means InlinePlayerStarter must return an Observable for each session. I read `d` as doOnTerminate, so ActionDispatcher runs when the stream completes or errors. I'll write those names directly rather than adding comments next to the cryptic calls, because the names are the documentation.

Related renames elsewhere show that a guessed name can be wrong: in several places something once read as flatMap is really map. So I need to check InlinePlayerStarter's return type, and confirm ActionDispatcher is an Action0 and not a per-item action. Other unclear names like `j_2` and `w_2` still need a look of their own. A test should confirm the starter runs once per session, the dispatcher fires exactly once on both completion and error, and the subscriber callbacks are unchanged.